The track-info listener and runnable classes for Audio604163 use unhelpful parameter names such as audio1, audioitem, trackinfo, s, i and loadresult, and one passes a bare 1 as a toast duration. This makes the track-info lookup flow hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

The track-info listener, when called, removes dialog 3 and clears the track-info task. It then copies the item's title onto audio. It copies artist, album and year from trackinfo when that is non-null, and sets empty strings otherwise. None of that should change. The only thing wrong is naming. The constructor takes audio1 and audioitem to dodge the field names, and the callback argument is lowercase trackinfo. I'll name the constructor parameters after the fields and assign them through this., and rename the callback parameter to trackInfo. I'll keep the comment about the empty-string fallback, updated to the new name.

The sibling classes have the same pattern, so they change together: the fallback runnable, the result listener and the error runnable. In the result listener, onError's s and i become result and errorCode, keeping the -3 and -1 check as it is, and loadresult becomes loadResult. In the error runnable, Toast.LENGTH_LONG replaces the literal 1, so its explaining comment can go. These are pure renames. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed beyond checking that everything still compiles.